On mobile data, tapping the play/pause button in the video control view shows the mobile-data warning every time, even after the user has already agreed to play over mobile data, so they cannot simply pause and resume. Once a user has agreed, the button should toggle playback normally for that user. Also, after a horizontal swipe seek, the progress bar should show the position the video actually seeks to.

In the iv_play_status click handler, the first check is NetworkUtil.isFlowNet(getContext()). When it is true, the handler calls videoFlowNetLayout.showNetWorkLayout() and returns, so the user's earlier agreement is ignored. I will also require that consent has not yet been recorded. I'll read a boolean from AppDbHelper.init() under a key made of UserHelper.init().getUniqueIndication() plus "canUseFlow". Keying by user stops one account's consent from carrying over to another, and a persisted value survives restarts, which an in-memory field would not. The consent has to be written somewhere, probably in the prompt's onSure path, and I still need to check that the write uses exactly the same key. I also need to see what getUniqueIndication returns when nobody is logged in, since that changes the key. The no-network branch stays as it is.

In onEndFF_REW, the bar is updated only when newProgress != 0, but it is set to newProgress. The seek itself is driven by movePosition, per the comment that a zero movePosition means no swipe and no seek. So the bar can disagree with where playback lands. I'll set it to movePosition so both agree; the newProgress guard stays. Tests should check three things: a consented user toggles playback on mobile data, a user without consent still sees the prompt, and after a swipe the bar matches the seek target.